The creator statistics screen's binding has drifted away from the code it depends on and no longer matches it. It treats the toolbar include at slot 12 as a different view type. It reads view-model members, action-type properties and text helpers under names that do not match the current API. The summary also needs the visible page's result count, which the view model does not yet expose. The screen should build and bind again: toolbar wired, mode and sort labels shown, and the summary showing the current page's count, formatted as before.

Right now ChatBotStatsBinding pulls its views from mapBindings by slot index. At slot 12 it calls QuestionEmptyView.bind, but the layout has the toolbar include in that slot, so the binding needs to produce a ToolbarBinding there. In executeBindings it reads viewModel?.assetsType and viewModel?.progressState. It takes the sort label from actionType?.textRes and pushes it through TextViewExtensionsKt.setCountLabel. It also formats the summary total with TextViewExtensionsKt.numberFormat. None of these references match what the rest of the code offers today, so the class is out of step with its dependencies rather than wrong in its logic.

I'll keep the slot mapping and the dirty-flag structure exactly as they are and only re-point the references. Slot 12 gets bound through DataBindingUtil.bind<ToolbarBinding>, still guarded by the null check, so a layout without that slot still gives null. That call probably expects the included view to be a data-binding layout, and I should confirm that. The mode flow becomes viewModel?.modeFlow and the progress value becomes viewModel?.modeLabel. Both keep their existing registration calls. I'm not renaming the local variables, to keep the edit small. The local names no longer describe what they hold, but that is cosmetic. I also need to check that modeFlow and modeLabel exist on JalteZaViewModel with the types the binding expects.

The sort label now comes from actionType?.stringResId. It is applied with the setStringResourceOrEmpty extension on sortView. A null sort mode still gives a null label, and an "or empty" helper should clear the text instead of failing. For the summary I use java.text.NumberFormat.getInstance() directly rather than a shared formatter from the old extensions object. This formats with the default locale. The surrounding try/catch stays, so any formatting failure still falls back to "0" in both the All and non-All branches. The string resource ids passed to getString stay the same.

The binding already reads viewModel?.itemCount, and the view model needs to back it. I'm adding itemCountState and itemCount next to totalNumBubbles. JalteZaFragment's onPositionChanged should write the visible page's count into itemCountState instead of totalNumBubblesState. It still drops null counts and counts from non-current pages, and it still shows the empty-state header only when the count is zero. totalNumBubbles stays in the view model and is still read here, but JalteZaFragment no longer writes it, so anything that relies on it no longer gets the visible page's count from the fragment.

A test should bind the screen with a layout that has slot 12 present and check that a toolbar binding is created. It should also bind a layout where slot 12 is null and check that the binding is null. Setting itemCountState on the current page should update the summary with the number formatted by NumberFormat. An update from a non-current page should leave the summary unchanged. Finally, a null sort mode should leave the sort view empty, and a non-null one should show its string resource.